Every class that listens for HttpHelper replies has to declare all three callbacks. The only alternative is a base class like BaseDialog that stubs them out with empty bodies. A receiver should only need to override the replies it actually handles, and this boilerplate should go away.

HttpHelper.OnHttpCallBack declares onHttpCallBack, onHttpErrorCallBack and onHttpFinishCallBack as abstract generic methods. That is why BaseDialog, BaseView, BaseActivity and BaseFragment each carry three empty overrides and import HttpResult only for their signatures. The cleaner fix is to give the interface default no-op bodies, which Java 8 allows. An abstract adapter class, the pattern the base classes already half follow, would not work here: those classes already extend Dialog, FragmentActivity, BaseFrameView or BaseContentFragment. I also document on the interface that a receiver overrides only the replies it handles.

With the defaults in place, I delete the three stubs from each base class and drop the now-unused HttpResult import. Subclasses that override these methods keep working, because they override the interface methods directly. Any subclass calling super.onHttpCallBack would still compile and reach the inherited default, so I need not search for such calls, but I should probably check that the build targets Java 8. A test should pin down that a receiver overriding only one callback compiles, and that it sees no effect from the others.